The request options object behind the image request factories still exposes the source and its kind only through Java-style setter methods, with the source setter overloaded for every input type (string, resource id, bitmap, drawable, URI, file, asset path). Kotlin callers have to use method-call syntax and cannot read or assign these as ordinary properties. I want the options' source and source type to be plain Kotlin properties, with every factory in ImageRequests updated to match. Behaviour must not change: each factory still stores the same source and the same source type as before.

Each factory in ImageRequests builds a fresh ImageRequestConfig and fills its options() object. fromUrl calls setSource with the string and sets no source type. The other six factories (fromResource, fromBitmap, fromDrawable, fromUri, fromFile, fromAssets) call setSource and then setSourceType with the matching SourceType constant before wrapping the config in a ThumbnailRequestBuilder. The comment in fromResource says why: setting the source and its type together keeps the two consistent. All of that must still hold once the setters are gone.

I'm reshaping the options class into a Kotlin class with a mutable property for the source, called value, and one called sourceType. The setSource overloads did two jobs: they took many input types, and they stored the value. One property does the same work only if its type is broad enough to hold all seven inputs, so it probably has to be Any? or similar. I could keep typed setters beside the property, but then there would be two ways to set the same field. One plain property keeps the options class small, and the typed factories here already check the input type at the call site. The type-to-SourceType link stays in the factories and does not move into the property.

One edge case needs care. fromUrl never assigns sourceType, so it relies on whatever default the options class starts with. That default must survive the move to Kotlin, or URL requests will be handled as some other kind of source. The fromResource path now boxes an Int into the broad property. That is probably how the old overload stored it too, but whatever reads the source and branches on sourceType still needs a look. That code may have read the value through a getter named after the old field, and its name changes too.

Any other callers of setSource or setSourceType in the project must move to the properties as well. Java callers, if any remain, will see the accessors named after the new property. Tests should check that each typed factory's config holds exactly the given object and the matching SourceType. They should also check that fromUrl stores the string and leaves sourceType at the class default.